The two Rect locals in CutFrag's bitmap-cutting code are named SrcR and DstR. Capitalized names like these read as types or constants and break the lowerCamelCase convention used elsewhere in Java. They should get descriptive camel-case names so the drawing code is easier to read, and nothing about what is drawn should change.

In this block of CutFrag, SrcR covers all of bitmapSrc from (0,0) to its own width and height. DstR covers the whole output, 0..width by 0..height. Both are used twice: first in the draw whose mode depends on the branch just above, then again after the canvas is pointed at blurBitmapSrc with SRC_OUT. The comments already describe the scaling and explain why bitmapSrc is recycled only after both draws. The one problem is the names. The leading capital makes SrcR and DstR look like classes, and the short R suffix hides the fact that they are rectangles. I'm renaming them to srcRect and dstRect, which follow Java local naming and make clear which side of the scale each one is.

This is a pure rename. The constructors, the argument order to drawBitmap, and the recycle call all stay the same. I need to update every use in the method, both drawBitmap calls included, or the method won't compile. Since these are method locals, no other code can refer to them. Nothing new needs testing. The existing behaviour of producing the cut bitmap and the blurred background bitmap should stay exactly as it is.